The string resource keys for the "loaded data from server" and "failed to load data from server" events are being renamed to start with a capital letter. Every loader and saver that reports these events must pick up the new names, or the project stops compiling and users lose these status messages.

The firewall list loader, UsrReportModelFwLoader, imports the generated accessors failed_to_load_data_from_server and loaded_data_from_server from Res.string. It passes them to addEvent_Info when an answer arrives and the value is exchanged to READY. It passes them to addEvent_Err in the catch block before setting ERR_DELIVERY. The keys now start with a capital letter, so the generated accessors are probably Loaded_data_from_server and Failed_to_load_data_from_server. The old imports would no longer resolve. I only update the imports and the two call sites. The compare-and-exchange on _fwListReport and the error handling stay as they are.

The same pair of names is used by the KKT list load and save code, the user info loader, the equipment report load and save code, the user list report and the license report. All of them need the same rename. The license file imports only the failure string. The build itself is the test, since any missed reference fails to compile. It is worth a quick check that the string resource files define the capitalised keys in every locale.